The folder row binding in the local FTP file adapter builds its display strings in a roundabout way. It uses a throwaway local for the SD-card label and a verbose StringBuilder chain for the item count. Simplify this code so it reads plainly, without changing what users see for SD-card names or folder item counts.

The SD-card branch for storage indexes above 2 stores the label in a one-use local, sd_card_location, before passing it to setText. The size line chains new StringBuilder().append(...).append(" ").append(...).toString() to produce something like "N item". When listFiles() returns null, the ternary yields the string "0", so an unreadable folder shows "0 item" and does not crash. Neither piece is wrong. Both are just noisy. Direct string concatenation compiles to the same kind of building, and the ternary's mixed int/String operands still produce the same text through concatenation. I am keeping the ternary and its null check as they are, including the double listFiles() call. Collapsing that call is a separate question.

The same tidy-up applies to getNow in the chat adapter, where a temporary Date local can go inline. A test should pin the rendered text: the "SD card N" label for x greater than 2, and the "0 item" output when listFiles() is null.